Tests can only simulate a real finger tap on the search box: the tap helper lives privately in SearchBoxTest and only hits the vertical middle of that one box. Other card tests now need to tap arbitrary views, such as the sport item or an SMS action button, the same realistic way.

Today SearchBoxTest has a private tap that takes the root view, the box and an x offset. It finds the box's location in the window and fixes y at half its height. It then dispatches down, a small move and up through the root, and settles the launcher. Going through the root is the point, because it exercises real touch dispatch rather than performClick. The other tests I'm writing need the same thing on different views: the sport card's item, an SMS card action button, with checks that nothing starts. So I'm moving the helper into the shared Cards class as tap(view, x, y).

The general version takes both coordinates and gets the root from view.getRootView(), so callers no longer pass it. The event sequence, timings and the final Launcher.settle() stay as they are. SearchBoxTest then drops its copy and its MotionEvent import, and passes box.getHeight() / 2f explicitly. Any new test should assert the expected started activity, or null, right after the tap.